The key-sync runnables call into CalleBexService2 through opaque static helpers like access$700, access$100 and access$200. These names say nothing about what they do, which makes the sync flow hard to follow and risky to change. The calls should read as plain service operations.

Today KeysLoadedTask.run first calls CalleBexService2.access$700 on the callback's service. It then syncs the loaded keys through KeySyncer.syncKeys. When mUsedKey is set, it calls access$100, and it also calls access$200 if KeyManager.findKey no longer finds that key's OtaId. The same opaque helpers show up in KeyFetchTask, KeyLookupTask, KeyActiveCheckTask, KeyCreateTask, KeyReadTask, SwitchKeyTask and KeyListCallback. Going by those call sites, the three helpers open the database, prepare for a sync and clear the current key.

I'll call openDatabase(), prepareSync() and clearCurrentKey() as instance methods on the service, in the same order and under the same conditions. I'll update the inline comment that names access$200. The service must expose those methods with at least package visibility, and every caller in the package has to move together so nothing still uses the old helpers. Behaviour should not change. A test should pin down that the used key is cleared only when mUsedKey is non-null and its OtaId is missing, and that the listener still gets the synced list.